The order details screen can show stale or wrong data. Fee values such as estimate, VAT, VAT percent and shipping can carry over from a previously opened order. The screen can also stay stuck on the loading shimmer when the shipping-fee request fails. The collapsed product list can show duplicated items. Each order should show only its own fees. Failures should surface as errors, and the short product list should stay correct.

The fee fields estimateFees, vatFees, vatPercent, shippingFees and orderShippingFeesResponse sit in the companion object. They are therefore shared by every instance of the screen and live on across a recreated activity. When the user opens a second order, whatever the last order computed is still there until new values arrive, so stale fees can leak into the display. I'll reset them to null at the start of initView, because that runs for each order opened. I'm keeping them in the companion object and not turning them into instance fields, since other code probably reads them statically, and I'll update the comment so it describes this. The observer that handles the fee/delivery result only reacts to success. On Status.Error it does nothing, so rvShimmer stays visible and dataLayout stays hidden. I'll add an error branch that hides the shimmer, shows the data layout and calls handleError.

In the collapsed product branch, productDetailsShortage gets the first three items appended each time the list is submitted. If the observer fires more than once, the list grows with duplicates. Clearing it before adding fixes that. A test should open two orders in a row and check that the second shows no fees from the first. It should check that a failed fee request leaves the shimmer hidden and the error handled. It should also check that repeated product emissions keep the short list at three items.